The game's startup code carries dead leftovers: an `Array<Texture>` called `times` that is created right before the mode screen opens and then never used, plus imports that only it needed. Remove this clutter so the startup path shows only what actually runs.

In MyGdxGame, the method that calls AssetManager.initModeMenu() and then builds the ModeScreen also creates `Array<Texture> times`. Nothing reads it afterward. Because of that local, the class imports both Texture and Array, and nothing else in the class needs those types. The same kind of debris turns up elsewhere in the project: unused lists in the word and fact loaders, and a throwaway `some` array in LoadingScreen. So I'm treating this as one tidy-up pass across files, not a behaviour change.

The fix is to delete the local and both imports. The order stays the same: initModeMenu runs first and then `currentScreen` is assigned a new ModeScreen(batch). That order matters because the start menu assets are released before the mode screen assets load. Before dropping the imports I need to confirm that no other line in the file uses Texture or Array, or it won't compile. No new test is needed. A build plus a quick launch into the mode screen should show that behaviour is unchanged.